The search screen can show rows for text that is no longer in the search box. If the answer for a longer query arrives after the user has deleted back to a shorter one, its rows replace what the short query should show. Opening a result while a newer query is still pending, then pressing back, can also go wrong: the late answer lands on a view that is gone. The screen should only ever show results for the text currently in the box, and coming back from details should search the restored text again.

In SearchFragment the success callback of apiHandler?.getSearchList applies whatever comes back for newText, with no check that newText is still the query. The in-flight call is cancelled only in onDestroy. When the user opens a product, the fragment probably stays on the back stack and only its view is destroyed, so a pending answer can still run against a missing view. My fix is to read the SearchView's query in the callback and return early unless it equals newText. If the view is gone, the query reads as null, so the same check drops answers that arrive after the view is destroyed. I prefer this to cancelling the previous call on every keystroke because one comparison covers both cases. I also move cancelSearchCall into onDestroyView, since that is when the view goes away. The delayed smoothScrollToPosition for the recent list uses requireView(), which would throw if it fires after the view is gone, so it needs the nullable view. RecentAdapter reads the item using the position from bind time, so I switch it to adapterPosition read at click.

The tests hold the lock on server.state to delay answers. The first searches "bir" then "bi" and expects the results list to be GONE and the recommended group VISIBLE. That expects two letters probably not to search, which is worth confirming. The second opens a result while "biryani b" is pending, releases the answer, goes back, and expects two results for "biryani b". A resultsOf helper searches only when the box differs and waits for rows.